The camera client misbehaves in three ways. When the camera resets or closes the stream socket abruptly, the viewer prints a stack trace instead of stopping cleanly. The multipart boundary search sometimes misses a boundary whose first bytes repeat inside itself, which corrupts or drops frames. Pan/tilt motion commands always send an Authorization header, even when the user gave no credentials, and they never close their socket or read the camera's reply. Connections should end cleanly, frames should parse reliably, and motion requests should not leak sockets.

In the viewing loop, an EOFException already calls stopViewing(), but a SocketException from a reset or closed connection falls into the generic Exception branch and only gets printStackTrace(). That leaves the viewer in a half-dead state. A reset is the same kind of event as EOF, so I catch java.net.SocketException separately, before the generic catch, and call stopViewing() there too.

The boundary matcher compares each byte against f.charAt(found). On a mismatch it drops found to 0, which throws away any partial match that might already have started inside what was read. For example, if the boundary begins with repeated dashes and the stream carries one dash too many, the real boundary is missed. I don't want to bring in full KMP tables. Instead I build the tail from the matched prefix plus the mismatching byte, then take the longest proper suffix of that tail that f starts with, and set found to its length. The loop stops at k > 0 and tries the longest suffix first. Boundaries are short, so the quadratic cost doesn't matter. A test should feed a stream where the boundary is preceded by a partial copy of itself and check that the frame is still split there.

For motion commands, base64Code may be null when the user gave no credentials. Right now that still sends "Authorization: Basic null", so the header should only be added when base64Code is set. The socket is never closed. I wrap the work in try/finally and close the socket there, after draining the input to -1 so the camera finishes handling the request. I still need to look at whether base64Code really is null when there are no credentials.